The blog tests repeat the same navigation steps in several places. Two tests open a user's first draft by the same dozen-line path: 我的, then 草稿, bind the send service, then tap the first row. Several tests pick an item from a post's 更多 menu with the same two lines that reach into the latest popup window. This copy-paste makes the tests harder to read, and a change to the navigation would have to be fixed in every copy. These shared paths should be written once and reused, and each test should keep its current behaviour.

In the blog test class, aDraftIsReopenedAndPublished and the test that sets VisibleUsers, AreaIds and IsAllDispaly on a draft both open the app with openBlog("am01"). Each then taps tv_me, waits 500, taps tv_mine_cg, and takes the next activity with a 3000 timeout. After settling 1000, each calls bindSendService, finds the RecyclerView, calls listed on it, and clicks the content view of the first child. Finally each takes the editor activity and settles 1500. The two blocks match line for line. Separately, the detail page's 更多 menu is driven in four places: the test around line 150 (twice, for 操作记录 and 编辑) and two delete tests. Each does clickRight(detail, "更多") and then MpUi.tap on shadowOf(application).getLatestPopupWindow().getContentView() with the item label.

Nothing is broken. The problem is duplication, and it slows down reading. A test should say "reopen the first draft" and "pick 删除 from 更多". It should not spell out every tap and wait. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()) is also noisy. If it ever needs to change, it would have to change in four places.

I plan to extract two static helpers at the bottom of the class, next to the existing helper that picks pictures. The first, reopenFirstDraft(String user), runs the draft path and returns the editor activity. I pass the user rather than hard-coding am01, even though both callers use am01, because the path does not depend on the user. The second, fromMoreMenu(Activity detail, String item), does the clickRight and the popup tap. Both declare throws Exception, as the tests that call them do. I keep them as plain static methods in this class, like the helpers already there, and do not move them into AppDriver or MpUi. Only this class uses these paths, and a shared utility would widen the change for no gain. The other test classes get the same treatment locally: OrderManageTest for the shop filter, GeofenceTest for the shop map, and ShopCommissionTest for the area config.

Order matters inside the draft helper. bindSendService has to be called after the drafts list opens and before the editor opens, which is where it sits now. The helper keeps that order and every settle duration exactly as written: 500, 1000, then 1500 after the editor appears. The calling tests also rely on the editor being settled before they read et_title, tv_category and tv_seluser. In the test that opens the logs and then the editor, bindSendService is called between the two fromMoreMenu calls, and it stays there. The helper does only the menu tap and does not wait for the next activity. The callers still call AppDriver.next and settle themselves with their own timings.

The draft test that edits VisibleUsers changes the draft before the UI is opened. That setup stays in the test, before the helper call, so the stub state is still prepared before openBlog runs. In the helper I keep the listed(list) call even though its result is not used. It probably waits for or forces the rows to load before getChildAt(0), so dropping it could make the first-row click flaky.

No new assertions are needed. The existing tests are the check. Every assertion in the tests I touch stays unchanged, so if they still pass with the same expected strings, the helpers behave exactly like the code they replace. That covers the draft title 草稿：配送区域调整讨论, the category 互动交流, 部分可见 for the partial-visibility draft, the readers list holding 钱骑手 and 李区长, and the article's Deleted flag.